The dialog helpers in BaseActivity have misspelled and misleading parameter names. The cancel flag is called "iscanclecable", the cancel and dismiss listeners are spelled "cancelLisrener" and "dismissLisrener", and the theme style argument to showDialog is just called "dialog", which reads like a dialog object rather than a style resource. These names show up in IDE hints for every subclass that calls the helpers, which makes the API confusing. I want the parameters renamed to clear, correctly spelled names, with no change in behavior.

Right now showProgressDialog inflates the progress layout, sets the title, starts the loading animation, and passes its boolean straight through to showDialog. showDialog calls dismissLoading, then builds a CustomDialog from the int it receives as a style. It wires up the show, dismiss and cancel listeners, sets cancelable from the flag, turns off canceled-on-touch-outside, and shows the dialog. The logic is fine. The only problem is the names. "iscanclecable" and the "Lisrener" typos are hard to read. "dialog" hides the fact that the int is a theme resource, and showProgressDialog passes R.style.dialog into it.

I'm going to rename the int to themeResId, matching the usual Android name for the Dialog theme constructor argument. The listeners become cancelListener and dismissListener, and the flag becomes cancelable in both methods. I'm keeping the method names, parameter order and types as they are. Java callers pass arguments by position, so renaming parameters doesn't affect any call site and needs no changes elsewhere. Renaming the methods or reordering arguments would break subclasses for no gain.

The risk is small. I need to update every use inside each method body, so that nothing still refers to an old name and the cancelable flag still goes to setCancelable. There is no behavior to test beyond compiling. A quick manual check that a progress dialog still shows, and that it can or can't be cancelled according to the flag, is enough.